The Config object, the WebView screen and the generated-style binding classes have drifted into verbose or stale shapes. Tidy them without changing behaviour: tighten a few Kotlin expressions, remove cross-file comments that can go stale, and stop forcing the state item root to a LinearLayout.

In Config, showNativeAd hands each loaded ad to the template through a lambda that only forwards to template.setNativeAd, so a bound method reference does the same job. isNetworkConnected uses a block body with a temporary ConnectivityManager variable. It can become an expression body that still returns true only when activeNetworkInfo is non-null and connected. I keep the cast and the null-safe comparison so a missing network still yields false. The comment on appClicks describes tap counting in StatesAdapter, and the one in WebViewActivity describes the "state" extra. Both make claims about other files that can quietly go out of date, so I drop them.

LayoutStateItemBinding casts its inflated root to LinearLayout even though it only looks up two children. Typing the root as View removes the cast and the import. It also keeps the binding working if the layout root changes. Callers that relied on root being a LinearLayout still need a check. The ad-loading and click-counting behaviour should stay identical. A test would pin down that isNetworkConnected returns false with no active network.